Across the IFC classes, the boolean argument of getStepParameter has inconsistent names: most call it typedParameter, and at least one calls it writeTypeName. None of these names says when a caller should pass true. The argument should have one name everywhere that says what it means: the value is being written in a select-type context, so enum values get wrapped in their type name. This would make the STEP export API easier to read and use correctly.

In the IfcSequenceEnum value classes, getStepParameter wraps the value as "IFCSEQUENCEENUM(.X.)" when the flag is true and writes ".X." otherwise. A null value throws NullPointerException either way. Entity classes such as IfcMove and IfcServiceLife ignore the flag and always return "#" plus the line number. The flag matters only where a value fills a select slot and so needs its type name, but "typedParameter" hides that, and IfcVirtualElementTypeEnum's "writeTypeName" names it differently again. I'm renaming the parameter to isSelectType rather than keeping either existing name. It describes the caller's situation, not the output, and it also reads sensibly in entity classes where the flag is ignored.

This is a rename only. The logic and output strings stay as they are, so behaviour does not change. Because Java parameter names are not part of the signature, overrides and callers still compile. I still need to update every implementation and every comment that mentions typedParameter, including the interface declaration that is probably in another file, so that nothing stale remains. A test can pin the existing output: typed START_START gives "IFCSEQUENCEENUM(.START_START.)" and untyped gives ".START_START.". An entity should give "#n" for both flag values.